On the brand page, the top and bottom banner images should appear once their images load and disappear if a load fails. Today the listener that toggles them does not plug into Glide's request listener contract. Its callbacks have the wrong shape, and it reads its views through the wrong binding type and field names. So the banners are never shown or hidden as intended. The listener should behave as a proper Glide listener for drawables and act on the brand-zone layout's top and bottom banner views. Success and failure should each leave the matching banner visible or gone.

Right now `ImageVisibilityListener` implements `ResultFilter`. It exposes `onEvent(Object, int, Object)` for the ready case and `shouldHandle(ViewHolder)` for the failure case. It switches on `kind`. Case 0 touches `primaryImage`, and the default case touches `secondaryImage`, both read from `owner.binding` typed as `ProductsLayout`. On a ready event with a non-zero `dataSource`, it returns true if the binding is null. Otherwise it makes the image `View.VISIBLE` and returns false. On failure it returns true for a null binding, and otherwise sets the image `View.GONE` and returns false.

The problem is that Glide never calls any of this. Glide expects `RequestListener.onResourceReady(resource, model, target, DataSource, isFirstResource)` and `onLoadFailed(GlideException, model, target, isFirstResource)`. The data source is a `DataSource` object, not an int. On top of that, the fragment's binding is the brand-zone binding, `FragmentBrandzoneBinding`, whose banner views are `topBannerView` and `bottomBannerView`. `ProductsLayout` with `primaryImage` and `secondaryImage` is the wrong layout for this screen.

I'll implement `RequestListener<Drawable>` directly and rename the two methods to Glide's signatures. The other listeners in the project, such as `VisibilityRequestListener` and `ImageLoadListener`, are moving the same way, but they use the raw `RequestListener`. Here I prefer the `Drawable` type parameter, since every branch already treats the resource as a `Drawable`. The int check `dataSource != 0` becomes `dataSource != null`, which matches how the sibling listeners translate their own zero checks to null checks. Kind 0 maps to `topBannerView` and the default kind maps to `bottomBannerView`, keeping the existing ordering of primary then secondary.

The behaviour to keep:
- When the binding is already null, the fragment's view is gone, and returning true stops Glide from touching a dead target.
- Returning false otherwise lets Glide still deliver the drawable into the view.
- The `getClass()` calls on `target` and on the exception act as null guards and stay as they are.
- The branch taken when `dataSource` is null remains as it is.

I'll leave the odd parameter name `viewHolder` on the failure method alone for now.

The other listeners already have the same treatment, and whatever attaches this listener to the banner loads should probably be checked to confirm it passes it as a Glide listener. `ResultFilter` may end up with no implementers and can probably go once nothing references it. For tests, I want to drive each kind through `onResourceReady` with a non-null `DataSource` and check that the right banner becomes visible and false is returned. Then I'll call `onLoadFailed` and check that the banner becomes `GONE`. With a null binding, both callbacks should return true.